The store/area picker's "selection made" result code is written as the bare number 11011 in every screen that opens the picker, including PaccengerChartTimeFrg. The screens should all recognise the picker's result by one shared name, so the value can't drift between callers and its meaning is clear.

In PaccengerChartTimeFrg.onActivityResult, the fragment compares resultCode against the literal 11011. Only in that case does it read NodeName and isQuyu from the returned Intent. The same number appears in PassengerFlowAct, EvaluationFlowAct, ImageCenterAct and PaccengerChartStoreFrg, with comments in ImageCenterAct and PaccengerChartStoreFrg explaining that it is the picker's return value. Nothing ties these literals to what SelectStoreListAndQuyuAct actually sets. If the picker ever changes its code, each caller silently stops reacting.

I'll reference a named constant, SelectKey.RESULT_CODE, from the selectstore package in each of these callers and import it. I won't define a local constant per screen, because that would just repeat the duplication. Behaviour should stay the same, provided the constant is still 11011 and the picker itself sets it. I still need to check how SelectStoreListAndQuyuAct calls setResult. This fragment still doesn't check requestCode, and I'm leaving that alone. A test should confirm that a result with the picker's code and a non-null Intent still updates the node name and the isQuyu flag, and that other result codes are ignored.